Several Robolectric test classes each build a plain FragmentActivity and attach a fragment to it by hand. The copies differ: some never idle the main looper. Tests should show a tab fragment one shared, consistent way, so the setup stays in step across test classes.

TransactionJobsTest has its own static host helper. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, executes the pending transactions, idles the main looper and returns the fragment. CapitalTabJobsTest, CalculatorJobsTest and TransDetailsJobsTest repeat the same steps inline with GongjuFragment or CapitalFragment, and those copies skip the looper idle. That means anything the fragment posts during setup may not have run when those tests start looking at its views. The natural home for the helper is the AppTest base class, which all these tests extend. So I'm moving host there as a public static generic method and deleting the local copy here, along with the Fragment, FragmentActivity and Robolectric imports that only the helper used.

TransactionJobsTest still calls host by the same name, so its call sites stay the same. In CapitalTabJobsTest and CalculatorJobsTest, host(new GongjuFragment()) replaces the hand-built setup. In TransDetailsJobsTest, the records list now comes from the returned fragment's getView() and no longer from the activity. Shadows.shadowOf and Looper stay imported here because other code in the file probably still uses them, which I should check. The existing tests should keep passing. The ones that now idle the looper need watching in case they relied on posted work not having run yet.